The shared adapter base class holds its Context in a field named `mContext`, and the team wants the Hungarian-style `m` prefix dropped in favor of plain `context`. The rename must leave every adapter subclass compiling and behaving exactly as before.

`MyBaseAdapter` stores the constructor's Context in a protected field, `mContext`. Every subclass reads that field directly. In this adapter, it is passed to `SaveInstanceStateUtil.setData` when `MyApplication.BASE_URL` is empty, and to `AbToastUtil.showToast` in the sign-in error callback. I am renaming the field to `context` in the base class. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`. Every subclass that touches the field then has to switch to the new name, or it won't compile. That covers this adapter, `GuidePhotoAdapter`, `HotCityAdapter`, and probably others that still need a look.

I am doing a straight rename rather than adding a getter, because the field stays protected and the goal is naming only. One edge case needs checking. Any subclass that declares its own local variable or parameter named `context` would shadow the field, and it would silently use a different object. I will search each method where the reference changes. No behavior changes, so a successful build and an unchanged sign-in error toast are enough to confirm it.